Two battle bugs need fixing. An attacker whose counter-damage leaves it at exactly 0 hp stays on the board, and when one does die it plays the target's death sound. Also, the HUD comes back while the AI is playing its turn. Both sides should die at 0 hp with their own death sound, and the HUD should reappear only on the player's turn.

In the attack code, goodMan.hp takes returnDeg and the attacker is removed only when hp < 0. The comment there even says the target dies at 0 or less. So an attacker at exactly 0 lingers. The death branch also plays p.soundDie, the target's sound, rather than goodMan's. I'll change the check to <= 0 and play goodMan.soundDie. The edge case is counter-damage that lands exactly on zero, which should now kill the attacker. A test should pin that down, and the right death sound along with it.

In the draw/update path, the HUD is re-enabled whenever !inAnim() and the HUD is off. That includes the AI's turn, once its animations pause. Only the player's turn has a touchListener, so I'll add touchListener != null as a guard. That is simpler than tracking turn state separately. The turn test should check that b.hud is disabled right after tapping end turn. Related fixes elsewhere, such as a zero-length move not bumping inAnim, keep inAnim from sticking.